The lesson player screen lives in a class called BatteryOptimizationFragment in app.onboard. The name says nothing about what it does, which is play lessons, and it misleads anyone reading the code or its tests. It should be named after its real role, and every reference should follow.

BatteryOptimizationFragment is the fragment that PlayScreen puts into R.id.content to play a lesson. It talks to PlayService through local broadcasts and holds the static playFavourite flag. Its name probably comes from the battery-optimisation dialog it also raises. I'm renaming it to PlayerFragment. I'm not splitting the battery prompt out into a class of its own, because a plain rename keeps behaviour the same and keeps the change mechanical. In ActionClickListener this means the import, the "Delete offline" constructor that takes the player and an AlertDialog, and the cast of payload in kind 3. That kind stores the dialog as target and the player as payload, so the cast has to match the new type or the code does not compile.

The rest of the rename touches BatteryOptimizationListener, BatteryChoiceListener, PlayerClickListener, PlayService's write to playFavourite, PlayScreen's two places that create the fragment, and PlayerTest. Layouts, the manifest, or anything else that names the class as a string still needs a check. The existing PlayerTest cases already cover this: they cast findFragmentById to the fragment, so they should keep passing under the new name.